The shared click handler still uses old names for the profile-photo screen's views (avatar list, confirm button, header text), the conversation screen's record controls and the presenter base type Matcher2. Those names no longer match the renamed bindings and classes, so it breaks the build. It should use the current names and keep its behaviour.

In ClickHandler3, case 4 casts the target to ProfilePhotoActivity and shows two views through `binding`. It then calls loadAvatarPreview, sets the header to R.string.your_avatar_header and calls setMode(1). Case 5 resets BaseConversationActivity and unlocks the UI. It sets the record control's state to 5, then reads the presenter's pendingVideo. Elsewhere Matcher2 becomes ChatListState, and GroupCardLauncher and FriendCardPresenter now extend it. The view bindings expose fields named after the layout ids: uploadFromGalleryButton, removeAvatarButton, toolbarTitle and recordButton. So the old field names no longer resolve.

I only update the references. I keep the order of calls and the state values 5 and 1, because nothing in this handler should change its logic. The comment about deleting the file before clearing pending state stays true. I still need to check that the avatar-list and confirm-button views are really the gallery and remove buttons, not different views. Other users of Matcher2 or the old binding names probably need the same sweep. A test should show that case 4 makes both buttons visible, sets the toolbar title and enters mode 1. It should also show that case 5 puts the record button in state 5 before handling pendingVideo.